The chord view's shared staff offsets are named for staff width ("narrow" and "wide"). What they actually choose between is two vertical layouts for note heads, an upper and a lower one. Other code that sets or reads them gets misled by these names. The offsets should be named for what they mean. The computed head positions must stay the same: 25/27 on phones and 35/37 on tablets.

StaffChordView keeps three companion-object values: narrowStaffOffset, wideStaffOffset and useNarrowStaffOffset. When stem values are applied, each note's offset is the selected base minus note.verticalMoves. That offset is then compared with the previous one to detect adjacent heads that need flipping. In init, the two bases are set to 35/37 on a tablet and 25/27 otherwise. The latest instance wins, because the values are static. The two bases differ by one line. So the flag really picks which reference line the heads count down from, not a staff width. The names say otherwise.

I'll rename the fields to upperLineOffset, lowerLineOffset and useUpperLayout. I'll keep the logic, the default values, the tablet branch and the static sharing exactly as they are, so the adjacency and flipping math can't change. A behavioral rework, such as making the offsets per-instance, is out of scope even though the companion comment points at that quirk. Other files that touch these fields, probably the staff view or layout code that toggles the flag, need their references updated too, and I still need to find them. A test should check that heads are placed the same as before for both flag values, on phone and tablet densities.